Combo boxes in the GUI need to be able to show a friendly name while the choice they hold is a different underlying value. Today, saving or checking a combo box's options breaks for such items. Options set at run time for dynamic choices are also not remembered by the manager. Both need fixing.

When ComponentManager collects the option strings of a combo box, it handles ColorComboBox items through DrawingColorInfo.getStringFromColor. For every other item it casts to String. A combo box item that displays one name but stands for another value is not a String, so the cast would fail. Using toString would also give the display name rather than the value the choice is set to. I want to use the item's value, checked with instanceof right after the color case, and keep the plain String cast as the fallback.

In setDynamicChoiceOptions, the options are pushed to every DynamicChoice registered for the command, but the manager does not store them. A box registered later, or any code that asks for the current options, has nothing to read. I plan to put the options into dynamicChoiceOptions under the command after they are passed to the choices. Other code that reads that map probably needs a look. A test should check that a mapped item yields its value, not its label, and that the options for a command are stored after they are set.